The intermediate jump screen uses single-letter calls on AlertDialog.Builder, a Person factory meant for call items, and callback overrides whose names do not match the account callback it implements. The same kind of calls appear in other dialog code. The screen should build against the real APIs and behave as intended. The storage permission dialog should still show its title, message, a Settings button and a Deny button. A third-party server friend should become a proper Person. The login dialog should appear when account handling starts.

In IntermediateJumpEmptyActivity, the storage permission dialog is built with calls named a and b. The same name stands for different things at different points: a for the title and for the Settings button, b for the message, the Deny button and the final build. Which builder method each one maps to is unclear, and AlertDialog.Builder probably declares none of them. I will write each call as its proper builder method: setTitle, setMessage, setPositiveButton with onPermissionDialogSettings, setNegativeButton with a null listener, and create. I keep setCanceledOnTouchOutside(false), the dismiss listener and show() as they are. The same rewrite applies in Permissions, BaseLoginActivity and VipManager. BaseLoginActivity also needs its PhoneNumberUtil and PhoneNumber calls and its empty @OnClick bindings corrected in the same pass.

onThirdPartyFriendLoaded passes getServerFriend() to Person.fromCallItem. A server friend is not a call item, so I switch to Person.fromServerFriend. The display-name rules after it stay as they are: toName wins unless it is empty or "unknown", with a separate fallback when the person's name is empty. In the dealWithAccount callback, onBegin and onComplete probably do not match the methods the interface declares, so the @Override annotations fail. I rename them to begin and end, keeping their bodies, so showLoginDialog still runs at the start. Tests should pin down the dialog's title, message and two buttons, that Settings calls the settings handler, how the display name is chosen for "unknown" versus a real toName, and that the login dialog appears when begin fires.